The disable-fragment-context-fix binding in ApplicationComponent reads a field from the unclear class x_2 into a throwaway local and then ignores it. The method should just return the empty set, without touching x_2 or needing its import, to keep the component easier to read.

Right now getDisableFragmentGetContextFix reads x_2.c_3 into a local named ignored and then returns an empty ImmutableSet, cast through a raw Set to Set<Boolean>. The local is never used, and the Javadoc even says the value is discarded. Only two effects could come from the read: loading the x_2 class, which may run its static initializer, and pulling in an import that exists only for this line. I plan to delete the read, the import and the Javadoc sentence about discarding the value. I will keep the unchecked cast and the @SuppressWarnings, since the empty-set return stays as it is.

The one real risk is that something depends on x_2 being initialized as a side effect of this call. Whether x_2 has a static initializer with observable effects still needs a look. No other parts of the project change, so there is nothing else to check here. A test should confirm that the method still returns an empty Set<Boolean> and that the component still builds and injects as before.